In the photos list, a row that once showed a video and is then recycled for a photo keeps the photo hidden and still shows the video player and play button. Also, the play button stays visible after a video starts. Photo rows should show only the image, and playing should hide the button.

Right now onBindVideo hides image and makes videoView visible. The image bind path loads the URL with Glide and sets the title and date, but it never touches visibility. The comment in onBindVideo admits that the image path never restores the views. So when RecyclerView hands a holder that last showed a video to an image item, the image stays GONE and the video views stay on screen. I'll make the image path set every view it owns: image VISIBLE, videoView and buttonPlay GONE. That mirrors the video path. I prefer it to resetting in onViewRecycled, because each bind stays self-contained and complete. I'll also update the comment so it no longer claims the restore is missing.

In the buttonPlay click listener, I'll hide the button after videoView.start(). The existing comment says tapping the video stops it only while the play button is hidden. Leaving the button showing therefore probably blocks that stop behaviour. I still need to check whether the stop handler shows the button again, so the toggle round-trips. A test should bind a video and then bind an image on the same holder, and assert that image is visible and videoView and buttonPlay are gone. It should also assert that clicking play hides the button.